Adobe Experience Platform lifecycle tracking starts only when the main menu activity is first created. A user who backgrounds the app and returns to the menu does not get a new lifecycle start, so session and launch metrics undercount. Lifecycle should start every time the menu screen comes to the foreground.

Right now `MenuActivity.onCreate` calls `AEPUtils.lifecycleStart(this)` right after `super.onCreate`. That call therefore runs once per activity instance. When the app is resumed from the background, or the user comes back to the menu from another screen, the existing instance is reused and `onCreate` does not run again, so no lifecycle start is recorded. The fix is to move the call into `onResume`, after `super.onResume()`. `onResume` also runs on first launch, so the initial start is still covered and nothing is double-counted. The drawer setup in `onResume` already follows the same "repeat on every resume" pattern.

I still need to check whether a matching `lifecycleStop`/pause call exists in `onPause`, either in this activity or in `AbstractBaseActivity`. If none exists, repeated starts may not split sessions as intended. A test should confirm that a resume after a pause invokes `lifecycleStart` again.